Unit and language settings are read through several differently named stores (SettingsKvStore, AppKvStore, UnitPreferences, SettingsStore, and a store.KvStore), each with its own accessor style, such as getBaroUnit2(), tempUnit2 and tempUnit(). Callers that read the same setting should go through one store with one consistent accessor for temperature unit, barometric unit, altitude unit and language. That keeps displayed units consistent across screens and makes the settings easier to maintain.

In the device settings view model, the pressure unit is read three times through SettingsKvStore.getBaroUnit2(). If the value is 1, the code picks the imperial pressure list or the feet altitude list, and otherwise the metric ones. Elsewhere the same settings are read through other names. BarometricGas uses AppKvStore.getBaroUnit2(), TemperatureContract uses SettingsKvStore.tempUnit2, DashBoardDeviceFragment uses SettingsStore.tempUnit() and pressureUnit(), and GasBean's defaults use KvStore. I'm pointing all of these callers at app.device2.DorveMexKvStore, which exposes tempUnit, baroUnit, altitudeUnit and languageId as properties. I keep each file's old local name through an import alias. That way the body changes stay limited to the accessor and the call sites stay readable. The alternative would be to rename every reference, which is more churn for no behavioural gain.

The behaviour has to stay the same. The comparison with 1 selects imperial, any other value selects metric, and an unmatched pressure text still sends 0. One thing to confirm is that DorveMexKvStore.baroUnit returns the same stored value, with the same default, that getBaroUnit2() returned. The other files in this change rely on the same equivalence for tempUnit and languageId. Other callers of the old stores probably still exist and need a look. A test should set baroUnit to 1 and to 0, then check which option list a device pressure or altitude value maps to, and that pressure text is encoded to the right value.